In the match chat screen, closing the emoticon/keyboard panel (height 0) is supposed to shrink the conversation view back to 360dp when it is expanded. This does not happen, and the view stays full size. Also, each time the root-view layout listener is set up again, the old listener stays registered on the decor view, so callbacks pile up. Both should behave correctly.

In onEmoticonClick, when h is 0, the code shrinks mConversationView to 360dp only if its layout height equals ScreenUtils.getScreenHeight(context()). The expanded height is probably set elsewhere to the screen height minus the status bar, so the equality never holds and the view never shrinks. I'm keeping the exact-equality check, since it tells the expanded state apart from other heights. I'm comparing against the screen height minus DeviceUtils.getStatusBarHeight(context()), and I'm updating the comment to match. I still need to confirm that the code which expands the view uses that same expression. If it uses a different one, the two values will drift apart again on some devices.

setListenerToRootView creates a new RootViewLisenter each call and adds it to mDecorView's ViewTreeObserver. Only the newest one is kept in onGlobalLayoutListener, so earlier ones can never be removed and keep firing. Before reassigning, I'll remove the previous listener from the previous mDecorView, guarded by null checks so the first call still works. I'm removing it from the old decor view's observer, not the new one, so it comes off wherever it was registered. A test should call setListenerToRootView twice and check that a layout pass triggers only one callback. It should also check that h == 0 shrinks the view from the status-bar-adjusted height to 360dp.